Each test class reads the latest toast through its own helper: a local toast(), Session.toast(), Given.toast(), News.toast(), Screens.toast() or Screens.waitToast(). The copies drift apart, and WebLinksTest even expects a stray "|" in its message. The test suite should read toasts through one shared way, so every test checks toast text the same way.

Across the Robolectric tests, toast text is read through many helpers. CartTest calls an unqualified toast(), probably a static import from a sibling helper. Others call Session.toast(), Given.toast(), News.toast() or Screens.toast(), and MyAccountTest waits for a toast with Screens.waitToast("头像修改成功"). These helpers differ. The News one evidently returns something with a trailing "|", since WebLinksTest expects "您已登录|". Any fix to how toasts are read would have to be made in every copy.

Wait already collects the shared polling helpers (until, Reply), so I'll give it two toast methods: one that returns the latest text, and one that waits for a given message. In CartTest that means importing com.syvezo.wall.Wait and calling Wait.toast(). The "|" expectation drops to plain "您已登录". Tests that call ShadowToast.reset() between clicks, as AppointmentTest does, should still behave the same. The existing assertions then pin down the single behavior, and the old per-class helpers probably need a look for removal once nothing calls them.